AbstractMobileEntity declares its indentWidth field with a Netty marshalling helper class, LimitingByteInput. That ties the entity to an internal Netty implementation detail. It should depend only on the public JBoss Marshalling input abstraction. Then Netty internals can change or be absent without breaking this class.

Right now AbstractMobileEntity imports io.netty.handler.codec.marshalling.LimitingByteInput and types the public indentWidth field with it. That class is a Netty-internal wrapper around an org.jboss.marshalling.ByteInput. Nothing here needs the size-limiting behaviour as a type, so the concrete Netty class is an unnecessary compile-time dependency. The same kind of coupling is being removed elsewhere: ChannelBufferByteInput fields become ByteInput, and LimitingByteInput$TooBigObjectException fields become IOException. I'll follow the same approach and widen indentWidth to ByteInput. I won't swap in a different Netty class, because that would keep the dependency.

A LimitingByteInput is still a ByteInput, so any assignment into the field keeps compiling. Code that reads indentWidth and relies on LimitingByteInput-specific API would break, though. I still need to check every use of the field. A compile of the module is the main check, along with confirming that nothing casts the field back to LimitingByteInput.